The area test-support classes for P, M and H each carry their own copy of the same screen helpers: laying out a RecyclerView and reading its rows, finding or waiting for a row by its texts, collecting a view's texts, finding a text view, clicking a row's button, typing into a search box, filling form rows and picking from selection dialogs. The copies have already drifted apart in their comments. I want one shared set that every area's tests use, so a fix lands everywhere at once. Row matching should also go only by the texts a user can actually see.

PTestSupport currently holds its own `rows`, `row`, `awaitRow`, `awaitNoRow`, `text`, `collect`, `findText`, `click`, `search`, `fill`, `pick` and `pickInDialog`. `rows` measures and lays out the list at 1080 by 100_000, because Robolectric draws no frames by itself, and then returns the list's children. `row` returns the first child whose collected text contains every given string. The await variants idle the main looper in 100 ms steps inside `Backend.waitUntil`. MTestSupport and HTestSupport carry near-identical copies. They differ only in wording such as "the row whose texts contain all the texts" against "the row showing all the texts", and "refresh animation" against "refresh animations". That drift is the actual problem: three copies can diverge quietly, and a fix made in one is missed in the others.

I am moving these helpers into one public final class in the testing package, next to `AppFlow` and `Backend`, which every area package already imports. I considered an alternative the code suggests, a common base for the area support classes. I dropped it because they are package-private final classes with static members, so a plain utility class with static methods fits better and keeps callers unchanged apart from their imports. The methods become public because the callers live in the jobs package and the new class does not.

I am making one behaviour change on purpose. The shared `collect` appends a TextView's text only when the view is VISIBLE. The old P copy appended every TextView whether it was shown or not. Hidden labels inside a row could therefore make `row` match, or stop `awaitNoRow` from finishing, on text the user never sees. After the move, matching follows the screen. There is an edge case to check: a P test that found a row through a GONE or INVISIBLE view's text will now fail to find it, and I need to look at those tests rather than assume none exist. `findText` keeps its exact-match lookup with no visibility filter, so it behaves as before.

In PTestSupport itself, only the domain helpers stay: the plan and address flows, `shownButtons` and `PLAN_BUTTONS`. The imports that served the moved code go away, namely Dialog, Looper, ViewGroup, EditorInfo, RecyclerView, SearchLayout, SelectionView, TitleRowEditView, ShadowDialog, Duration and `assertNotNull`. TextView, View, R and `shadowOf` remain, probably because `shownButtons` and the flows still use them. The same trimming applies to MTestSupport and HTestSupport.

Every P, M and H test that called these helpers unqualified, through the package-private support class, now has to import them from the shared class, most likely as static imports. I still need to go through those test files; the compiler will point out any I miss. I also need to confirm that the shared class's `click`, `search`, `fill`, `pick` and `pickInDialog` keep the old semantics. In particular, `click` should still assert the button exists and then settle the backend. `search` should still type, fire IME_ACTION_SEARCH and wait for the answer on the given path. `pickInDialog` should still read the latest dialog's `bottom_list_id` list.

As for tests, the existing area suites are the check: they should pass unchanged once their imports are updated. If a row lookup now fails in one of them, that is the visibility edge case above, and I should look at it rather than weaken the filter. A small Robolectric test of the shared class would be worth adding. It would build a row in which one TextView is GONE, then assert that `row` does not match on the hidden text and that `awaitNoRow` finishes when only hidden views carry it.